When the app targets Android 7 (N) or later, looking up the set-top box device id through `BaseClientUtil` fails. The platform rejects world-readable shared preferences, so `getSTBIDMain` breaks, and the lookup through the main package's context does too. The device id should resolve on these targets as it does on older ones, as the Android ID with the `_jtxc` suffix, and the sub-package lookup should give the same result.

Today `getSTBIDMain` opens the "DeviceInfo" preferences with `MODE_WORLD_READABLE` to read or cache the "deviceid" entry. The two helpers that call `createPackageContext` on the main package also open "DeviceInfo" with that mode. From Android N on, an app targeting that level gets a `SecurityException` for this mode. In `getSTBIDMain` nothing visible catches it. In the package-context helpers it probably lands in the catch that logs "find package error!", so the lookup quietly yields nothing. The mode is deprecated anyway.

I could branch on the SDK level or share the id some other way across packages. But the mode only affects how the file is created, and reading through `createPackageContext` does not depend on it. So I will use `MODE_PRIVATE` at all three call sites and leave the caching logic alone. The comment about the cached id already carrying `_jtxc` still holds, so the suffix is still never added twice. A preferences file that already exists on a device keeps its old permissions, which is fine. A test should set `targetSdkVersion` to N, store a known `ANDROID_ID`, and assert that both `getSTBIDMain` and `getSTBIDSub` for the app's own package return that id plus `_jtxc`.